The bottom share dialog only shows the share channels that were set before its views were created, so callers that assign or replace the channel list later get stale or empty entries. Callers also cannot supply their own cancel handler. Both should work whenever they are set.

Today shareListAdapter is a lazy BaseRecyclerAdapter built from whatever list shareChannels held at first access. Its doc comment admits that later reassignments never reach the adapter, so any caller who sets shareChannels after the views exist sees the old list. I could rebuild the adapter in a setter on shareChannels. Instead, initViews already attaches the adapter, so I'll call setItems(shareChannels) right there. That way the list current at view-creation time is always what gets shown, and I keep a single adapter instance. I also need to check that BaseRecyclerAdapter.setItems really replaces the backing list and notifies. The comment gets rewritten to match this.

onCancelClick is a val defaulting to an empty lambda, so nobody can assign a cancel handler. Making it a var matches onShareClick. Callers relying on it probably change elsewhere. A test should set shareChannels late, before initViews, and check that the adapter holds that list. It should also assign onCancelClick and confirm that cancelling invokes it.